The widget use case no longer builds against the current widget repository and string utilities. Favorite-music widget items need their title and artist sort keys built again. The my-playlist and play-history refreshes must still stop early when no such widget is placed, so they do no needless network, disk or history work.

Right now the favorites mapping builds `ItemFavorite.Music` sort keys through `StringUtils.createSortKey(…, 1)`. The string helper is probably now named `toSortKey`, so I call it by that name. I still need to check that it takes the same string-plus-int arguments and returns the same key form, so favorite ordering stays unchanged. The two early returns test `isEmpty` as a property on the results of `widgetRepository.loadAllWidgets()` and `updateAllWidgets()`. Those calls now return `List<GlanceId>`, and on a Kotlin list `isEmpty` is a function, so the checks must call `isEmpty()`.

I keep the guards where they are, before `fetchMyPlaylist()` and before the history and image-path work, because their purpose is to skip that work. I leave alone which repository call each path uses. A test should pin three things. With zero widgets returned, neither the playlist fetch nor the history read happens. With widgets present, both run. Favorite items carry the sort keys of title and artist name plus their list index.